When a float image popup is closed early, by its close button or another dismiss, its auto-dismiss timer keeps running. If another popup is shown before that timer fires, the old timer closes the new popup too soon. The end event also fires on every dismiss call. Each shown popup should get its full time, and each show should report its end once.

Right now, when cardInfo.showDuration is above zero, show() posts an anonymous lambda that calls dismiss() after that delay. dismiss() never cancels it. Because the handler outlives one showing, closing early leaves the lambda pending, and it fires later against whatever popup is showing then. The lambda has no name, so nothing can remove just that lambda. I will keep one final dismissRunnable as a field, post that, and have dismiss() call handler.removeCallbacks(dismissRunnable) first. Clearing the whole handler with removeCallbacksAndMessages is tempting, but the same handler probably also carries the delayed show, and that must survive. The documented contract is that the listener runs on every call, but the end event should come once per show. So I reset showTime to 0 after the end event is sent, which probably lets the existing check skip the event on repeat calls. I still need to confirm that check.

ToastPopup and CouponFloatManager have the same timer pattern and get the same treatment. A test should show a popup with a duration, close it early, and show a second popup with no duration. After advancing the main looper past the first duration, the second popup must still be attached.